Several screens call the over-scroll setup and the video adapter's type setter with bare numbers such as 0, 1 and 2. A reader cannot tell what each number means without looking up the helper or adapter. These calls should use named values so intent is clear and mistakes are easier to spot.

In this fragment, the playlist grid passes a literal 0 to OverScrollDecoratorHelper.setUpOverScroll. The helper takes an orientation argument. The grid uses a vertical GridLayoutManager, so 0 is meant to mean vertical. Elsewhere the same helper receives 1 for the horizontal genre list. VideoAdapter.setType also receives 0 or 2. A comment in NormalPlaylistFragment even has to explain that type 0 there differs from type 2 on the favorites screen. The numbers carry meaning that nobody can see.

I'll swap in OverScrollDecoratorHelper.ORIENTATION_VERTICAL, which the helper probably already exposes, and the matching horizontal constant in GenreFragment. This keeps the values the same, so behaviour shouldn't change. VideoAdapter needs constants for its types, such as TYPE_DEFAULT and TYPE_FAVORITE_VIDEO, with values that match the old literals. Those values still need checking. Other callers may still pass raw numbers and should get the same treatment. A test should pin down that each constant equals the literal it replaces, so the orientation and adapter layouts stay as they are.